In the conference list, scrolling makes rows look wrong. A section header that was hidden for one row can stay hidden after the row is reused for an entry that should show its header. The "watch the live" button for a live conference can also appear with the orange text, background or alignment left over from another conference state. Each row should always show the correct header and button styling, whatever it displayed before.

This is a list adapter, so its view holders are recycled. When the section string is empty the code hides mTvSection. When it is not empty it only sets the text and never makes the view visible again. A recycled holder that was hidden once therefore stays hidden. The join button has the same issue. The branch for a conference that is not live sets an orange text colour and centre gravity. The isLiveNow branch only changes the text to watch_the_live, so a live row inherits whatever colour, background and gravity the holder last had.

I want every branch to set the full state it depends on instead of resetting everything at the top of bind. That keeps the pattern consistent with the branches already there. So the non-empty section branch shows the view through ViewUtil.showView. The live branch sets the btn_join_normal background, the btn_join_normal colour and centre gravity. The other branches probably need the same check, in case they also leave a background behind. A test should bind a holder to a hidden-section row and then to a visible-section row, and do the same with a non-live conference followed by a live one, checking the visibility and styling each time.